The in-memory blacklist set in the settings repository is an ordinary mutable set. The init coroutine fills it on an IO dispatcher, and other threads may read or change it at the same moment. That can corrupt the set or give wrong blacklist checks. The set should be correct under concurrent access, and its initial load should be ordered with other blacklist work.

At construction, PulsateSettingsRepo launches a coroutine on Dispatchers.IO. It loads settings and internal settings, then calls getBlacklist() and adds each apiAccessToken to mPulsateBlacklistSet, which is a plain mutableSetOf. Each table already has its own mutex, and there is a blacklistMutex. But the population here happens outside that lock, and the set itself is not thread-safe. Any caller on another thread that checks or updates the set while the init coroutine is filling it races with it. I probably also need to look at whether getBlacklist() itself takes blacklistMutex. If it does, I cannot wrap a call to it in the same lock, because a Kotlin Mutex is not reentrant.

So I will wrap the set in Collections.synchronizedSet, which makes each individual add or contains atomic. I will also do the initial load under blacklistMutex.withLock, calling the DAO's getBlacklist directly inside it, so the load does not interleave with other blacklist reads or writes that hold the same lock. I could guard every set access with the mutex alone, but that would force suspension onto callers that only need a quick membership check. Iteration over a synchronized set still needs manual synchronization, so I will review the other places that use the set. A test should run concurrent adds and lookups during init and assert that the final set contents match the DAO rows.